Several screens carry explicit type casts that the compiler already knows are unnecessary. The checkout screen casts every label entry to LabelItem when applying custom label text and colours, and spells out a fully qualified layout params type. The search filter and order approval screens cast values that already have the right type. These casts clutter long lines, produce redundant-cast warnings that hide real ones, and make the label code hard to read. The wanted outcome is the same behaviour with the needless casts gone and the type names written plainly.

In the checkout fragment, the label customisation block loops over SwiftCloudApplication.getInstance().getLabelConfig().getLabels(). For each entry it checks whether the id equals "277", "271" or "272" and then sets the text of vatText, collectionRadio or deliveryRadio. It uses the custom text when that is non-empty and the default text otherwise. When a text colour is present it applies Color.parseColor to it. Every one of those accesses wraps the list element in ((LabelItem) ...). That only makes sense if getLabels() returns a raw list. I expect it returns a generically typed list of LabelItem, since the compiler would otherwise not report the cast as redundant. I still need to check its declared return type before I drop the casts, because with a raw List the code stops compiling.

Further down, where only collection is offered, the code hides deliveryRadio, reads collectionRadio.getLayoutParams(), and casts the result to android.widget.LinearLayout.LayoutParams. It then calls setMargins(10, 0, 0, 0). This cast is not redundant: getLayoutParams() returns the base ViewGroup.LayoutParams, so the cast must stay. The only noise is the fully qualified name. The file already refers to LinearLayout unqualified on the left-hand side, so I write the cast as LinearLayout.LayoutParams to match. The type is the same one, so behaviour is identical.

The same cleanup applies to the files that change with it. In SearchAndOffer, the argument to org.apache.http.util.TextUtils.isEmpty is cast to CharSequence. The element from getOptions().get(0) is probably already a String or another CharSequence type, which is why the cast is flagged. I will confirm the element type of getOptions() before removing it. In OrderApproval, the result of dateFormat.parse(strDate) is cast to Date. The parse method of a date format already returns Date, so that cast is plainly redundant.

I considered a larger refactor of the label loop. I could hoist getLabels().get(i) into a local variable, or collapse the three near-identical branches into a helper. That would read better, but it changes the structure of code that many screens probably copy. It also mixes a behaviour-neutral cleanup with a rewrite that deserves its own review. For now I keep the loop and branch structure exactly as it is and only remove the casts. A reviewer can then confirm quickly that nothing but types changed. A later pass can introduce the local variable.

Edge cases are few because no expression changes its value. An element cast that succeeded before still yields the same object. The id comparisons, the empty-text fallback and the colour parsing run exactly as before. The existing comments near the colour parsing and the margin call stay where they are. If any list were in fact raw or held mixed types, removing the cast would fail at compile time rather than at runtime. That makes the compiler the main guard here.

For verification, the build must succeed with the redundant-cast warnings gone from these spots. A behavioural check on checkout should pin down a few things. With custom labels enabled and entries for ids 277, 271 and 272, the VAT text and both radio buttons show the custom text when it is set and the default text otherwise. They take the configured colour when one is given. The collection-only layout should still apply the same left margin. In order approval, the disabled dates in the picker should still match missingDates. In search and offer, the filter list should still open only when options are non-trivial.